Code that catches an exception and turns it into a Result failure value, for example in the zip central-directory read and the trip JSON parsing, goes through a Compose UI utility class. Non-UI code such as parsing, networking and caching should not depend on a UI helper for a basic Result operation. That failure wrapping should come from the standard Kotlin Result support.

Today the ZipReader catch blocks in readCentralDirectory handling and in the trip parsing assign ComposeUiUtilsKt.createFailure(e). Later code checks the result with instanceof Failure and maps it to null, so a failed central-directory read returns null, and a bad trip entry is skipped. That behaviour is fine. The only problem is the dependency: a zip reader importing app.ui.util.ComposeUiUtilsKt pulls UI code into a layer that has no reason to know about it. Kotlin's own kotlin.ResultKt.createFailure produces the same Result.Failure wrapper, so I use it directly instead of moving the helper somewhere else.

Other call sites use createFailureResult and throwOnFailure, and they switch to ResultKt too. One stats class still needs its ComposeUiUtilsKt import for other uses. I should check whether ComposeUiUtilsKt keeps any callers of these helpers before I drop them. A test should confirm that a corrupt archive still returns null and that a trip missing "all_steps" is skipped.